When a focus session is running, the pause icon on the main button is drawn wrong. Instead of two upright bars, it shows slanted, misshapen shapes. That makes the most-used control on the focus page look broken. The running timer's button should show the standard Material filled pause icon, with the same path as the library's Filled.Pause.

The running timer's main button builds its pause icon from a hand-written path based on Material's Filled.Pause. That path takes the relative steps h4, v14 and h-4 as if they were the absolute H4, V14 and H-4. Each bar's edges then run to fixed coordinates instead of offsets, so the two bars come out slanted. I could correct the command letters one by one, but that leaves a hand-copied path that can drift again. It is better for the icon the button builds to reproduce Material's own Filled.Pause path exactly. The icon is kept in CursorUtils.cachedPauseIcon, which wraps a real Compose ImageVector, so I should check that the cache is filled from the corrected builder and not from an older cached value.

The test belongs in FocusPageTest. It opens the "focus" page and clicks "开始专注". It then steps frames until the timer is no longer not-started and "暂停" shows, with caps of 100 and 50 frames. Next it checks that cachedPauseIcon is non-null, meaning the button actually built the icon. It compares the pathData of the first VectorPath in that icon's root with the first VectorPath of Icons.Filled.Pause from the material icons library. Comparing path data, and not pixels, pins down exactly the command-letter mistake. Last, it asserts the host did not crash.